The cancel listener that saves the font choices from the dialog is hard to read. It has throwaway names like datetimesettings, arraylist and dialoginterface, pointless local copies of its fields, and a fully qualified interface name. Clean it up to match the sibling listeners, with no change in behaviour.

FontCancelListener stores a DateTimeSettings and an ArrayList in final fields. In onCancel it copies both fields into locals and then calls setFontIds with the list. The locals add nothing. The parameter names datetimesettings, arraylist and dialoginterface say nothing about their role. The implements clause spells out android.content.DialogInterface.OnCancelListener even though onCancel already takes a plain DialogInterface, so that type is probably imported. I'm making the same cleanup in ListCancelListener, AnimationCancelListener and ValueCancelListener, so this class should read the same way as they do.

I'll name the constructor parameters settings and items, the same as the fields, and assign them with this. The dialog parameter becomes dialog, and onCancel calls settings.setFontIds(items) directly. The list stays the same instance the dialog edits, so the user's choices still reach setFontIds on cancel. Nothing here changes what the listener does. A test only needs to check that cancelling the dialog passes that same list to setFontIds.